The home screen has no entry-room gift entry. Users should see a gift entry point that shows or hides according to the gift activity state. Tapping it should open the first live room in the home list. It also needs to stay current when the home screen resumes.

MainFrameActivity already hosts delegates that follow a fixed pattern. After the splash or ad finishes, loginPanelDelegate gets bindView on its view stub, and it gets onHostResume in the resume path. The gift entry needs the same two hooks. Its delegate has to bind to R.id.fx_home_big_entry_view alongside the login panel, before the adShowing release. It also has to refresh on resume, because the gift state can change while the user is in a room. I guard both calls with a null check, the same way as loginPanelDelegate, since the delegate probably isn't created in every configuration.

BaseActivityTracker now records the view the host bound as contentView. That way the delegate can toggle the visibility of that view directly.

Tests should cover the following:
- The entry becomes visible once the config fetch after the splash makes it eligible.
- A tap starts FALiveRoomInOneActivity with the first room id and referer 2158.
- activitySwitch 0 hides the entry.
- An empty gift list still shows it when logged out.
- A taken gift clears it.